Two test classes fake the phone's gallery on their own. UserActSupport has a media-store content provider with its own path map and registration. ApiStandInTest builds a second copy: it writes the files itself, fills the map with fixed ids like "7" and "8", registers the provider by hand, and builds the picked address from the id. When one copy changes, the other has to be changed to match, and tests can disagree about how a pick is answered. The goal is one shared way for any test to put bytes in the gallery and get back the picked item's address.

Right now UserActSupport.galleryItem writes the bytes to a temp file and marks it deleteOnExit. It stores the path in the static Gallery.paths map under the next numeric id and registers Gallery with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It then returns the id appended to EXTERNAL_CONTENT_URI. Gallery answers query with a one-column MatrixCursor holding MediaStore.Images.Media.DATA. It answers openFile with a read-only descriptor and throws FileNotFoundException for an unknown id. ApiStandInTest does the same job with its own write helper, hard-coded ids, and ShadowContentResolver.registerProviderInternal. So two tests carry the same behaviour, each set up a little differently.

I want one provider in the shared test package, com.jalvorio.androidx.TestGallery, with a static item(name, bytes) that does the whole setup and returns the Uri. UserActSupport's ContentProvider subclass then goes away, and galleryItem becomes a one-line call to it. I'm keeping galleryItem rather than changing every caller in this helper's users, since it is already the name those tests know. ApiStandInTest should drop its fixed "7"/"8" ids and its own registration. Its pick helper should take the Uri from TestGallery.item instead of building one. Moving the class up to the package that already holds TestApi lets any test package reach it. Making the map private means no test can put paths into it directly again, which is how the copies drifted apart.

Edge cases. Ids come from paths.size() + 1, and the map is static, so ids keep growing across tests in one JVM. That is fine because no entry is ever removed. Re-registering the provider on each item call just replaces the instance; the map is static, so earlier items still resolve. An unknown id should still give an empty cursor from query and FileNotFoundException from openFile. After the move, the now-unused Android imports in UserActSupport need to come out. The same goes for ApiStandInTest's ContentProvider, Cursor, File, Files and ShadowContentResolver imports.

The test that shows this works is the existing upload one in ApiStandInTest. With two items made through TestGallery, it should still see the cover slot's image become visible. It should also see exactly two upload requests, the first carrying "cover.png". Tests that use galleryItem should pass unchanged.